The home-page browse test never exercises paging of the market supply list. Only nine other listings are seeded, so the just-published seedling always lands on the first screen. The test should seed enough listings to fill more than one page. It should then prove the new listing only appears after the user pulls up to load more.

Right now browseTheHomePage seeds nine seedlings from another account through othersSeedlings, publishes 红叶石楠, and scrolls rv_main_supply to position 9 to find it. That only shows the item is somewhere in one short list. If load-more broke, or the first page came back with everything, the test would still pass. The list shows ten rows per page, so I need more than ten rows in total. I'll seed twelve, which with the published one makes thirteen.

I'll take the data list straight from the BaseQuickAdapter behind the RecyclerView and check it has exactly 10 entries after the first load. Then I'll call srl.autoLoadMore(), which I expect triggers a pull-up as a user would. I'll wait up to 3 seconds for the list to reach 13 and scroll to position 12 before looking for 红叶石楠. Checking the row count, not just the text, ties the published item to the second page. I should make sure the ten-per-page size really matches the server's page size. A short comment will record that.